The route remote data source has fallen out of step with the types it works with. The route search interface, the condition request parameter, the unuse-section parameter and the history key have been reworked around clearer names and typed ids. As a result, this class no longer lines up with them and the module stops building. Bring it back in line so every search mode, the mode comparison and the history re-search work as before. What goes to the server must not change: same endpoints, same query values, same condition contents.

Today RouteRemoteDataSource implements RouteSearchApi with one override per search mode, each named after the mode: fetchCarRoute, fetchBusRoute, fetchWalkRoute, fetchBicycleRoute, fetchTransferRoute, fetchTotalNaviRoute, plus fetchRouteComparison and fetchHistoryRoute. Each one wraps a RouteApi call in safeApiCallBody. Two private builders turn a RouteSearchCondition into a RouteSearchConditionContentsRequestParameter using named arguments: train, shinkansen, limitedExp, freePassIdList, useChargeDetailMethodList, priorityTollwayPlus, delayTimeCourseMethod and so on. A small mapper builds RouteUnUseSectionContentsParameter with named linkId, dir, starNodeCd and endNodeCd.

The break is outside this file. The interface now declares its methods under new names: searchNormalRoute, searchRouteWithoutLocation, searchRouteFromLocation, searchRouteAgain, searchRouteViaLocation, searchRouteQuick, compareRoutes and searchRouteFromHistory. The override keyword then fails on every old name. The condition parameter class has renamed its properties to boolean-style names such as isUseLocalTrain, isUseSuperExpressTrain, isFreePassFare, isVicsConsider and realtimeDelayTypes, and its free-pass list now holds FreePassId rather than raw ids. The history key seems to have become a wrapper type. RouteApi.getRouteHistory still takes a String, so I have to unwrap it with .value.

I want a pure rename, with no change in behaviour. Each override keeps its body and only takes the interface's new name, matched one-to-one by signature and by position in the class. The car search becomes searchNormalRoute, bus becomes searchRouteWithoutLocation, total navi becomes searchRouteFromLocation, bicycle becomes searchRouteAgain, transfer becomes searchRouteViaLocation and walk becomes searchRouteQuick. Some of these names say little about the mode they serve. I won't rename them again here, because the interface fixes them and callers elsewhere bind to them. In both condition builders I keep named arguments and map each old field to its new counterpart. The mapping: train to isUseLocalTrain, shinkansen to isUseSuperExpressTrain, limitedExp to isUseUltraExpressTrain, airplane to isUseFlight, the TOLL_ROAD/TRAFFIC_JAM/SMART_IC/FERRY_ROUTE flags to isTollRoadPriority/isVicsConsider/isSmartIcConsider/isCarFerryConsider, and the delay pair to isDelayConsider/realtimeDelayTypes. fareDisplayType, walkSpeed, bicycleSpeed and carCustom keep their names. Each free-pass id gets wrapped through FreePassId.box_impl. That is an unusual way to construct the type, and I'm not sure why it is exposed that way, but it is what the type currently offers.

For the unuse-section mapper I pass the four values by position. The labels linkId, dir, starNodeCd and endNodeCd no longer match the constructor, whatever its new parameter names are. Positional arguments remove the name dependency, but I still need to check the constructor's order: link id, direction, departure node, then the value from torveRaId. A swapped order could still compile and would silently corrupt the request.

The edge cases stay where they were. With no freePass the list is empty and isFreePassFare is false, and with one pass the list has exactly that id. When isDelayConsider is false, realtimeDelayTypes is null; otherwise it is "bus.railroad". A missing entry in enabledTransferMethods or carCondition still falls back to false. The carCustom value is still dropped when it is not valid. One inline comment still refers to useChargeDetailMethodList by its old name.

A few other things need a look. RouteSearchApi's callers, probably a repository, need to use the new names. Whatever serialises the condition parameter to its JSON string must still emit the keys the server expects, so I need to check whether the renamed properties carry serial-name annotations. A test should build a condition with a free pass, delay consideration and a handful of transfer methods and assert that the serialised condition string is unchanged. A second test should cover the empty free-pass and delay-off branches. A third should assert the unuse-section fields land in the right slots, and a fourth that the history call sends the raw key string.